In PrineRelImpl, the field that holds the EventUploader is called `requestHandle`, and the comments around it speak of an "upload handle". That name hides what the object is and makes the retention-upload path harder to follow. The field and its comments should name it plainly as an event uploader. Behaviour stays exactly as it is today.

Right now `trackUser` builds an `EventUploader` from `store` and a fresh `VrfUploader` before its early returns and stores it in `requestHandle`. The `onRetainEventChanged` callback returns early when that field is null, which its comment links to code running outside the main process. Otherwise it fetches the retain event from `store` and, if that event is not null, passes it to `uploadEvent` on the field. The comments in `trackUser`, in the day-2 retention method, and in the callback all say "handle" for the same object. The type is `EventUploader`, so "request handle" misleads a reader into thinking of a network request or a cancellable handle.

I'll rename the field to `eventUploader` and change the three comments to say "event uploader". I'll keep the field as it is rather than wrap it or make it final, because it is assigned lazily in `trackUser` and its null check is what marks the non-main-process case. Changing that would change behaviour. The field is private, so no other file should reference it, but I'll grep the class for any remaining `requestHandle` use. Nothing new needs testing, since the null check and the upload call keep their meaning. Existing tests covering retention upload with and without a prior `trackUser` call should still pass unchanged.